Several small media helpers leak resources or crash on ordinary input. Saving a bitmap to the cache leaves the file stream open. The MIME lookups crash when the system does not know a file extension. Reading a video's length never frees the metadata retriever when the source cannot be opened. These should fail gracefully: unknown types are treated as "no type" or "not a video", and native and file handles are always freed.

Right now saveBitmapToCache opens a FileOutputStream, compresses into it and returns without ever closing it, so each call leaks a descriptor and may leave the JPEG not fully flushed. getMimeType and isVideo both apply !! to getMimeTypeFromExtension, which returns null for extensions the singleton doesn't map, so an odd attachment name throws a NullPointerException instead of giving an empty type. Uri.videoLength calls setDataSource and extractMetadata before release, so any exception on the way skips release and leaks the retriever's native resources. I'll wrap the stream in use {} so it closes even if compress throws. I'll replace the !! with an elvis fallback to "", which is what getMimeType already returns when the extension itself is null, and it makes isVideo return false. For the retriever, I'll move setDataSource and extraction into try with release in finally. I won't swallow the exception there, because callers probably need to know the length is unavailable, and inventing a 0 would hide that.

extractMetadata can still return null for a file with no duration; the toLong call still fails in that case, but release now runs before the exception leaves videoLength. Callers that compare getMimeType against specific strings should be checked to make sure they cope with "". Tests should cover an unknown extension giving "" and false, a videoLength failure still releasing the retriever, and the cached JPEG being complete and readable after the save.